The futures trade screen reads the carried-in order data (the spareNames array) through bare numeric indexes such as 3, 6 and 7 when it decides whether an incoming order is a spread and which buy/sell side each leg gets. Readers cannot tell which field each number means, and the indexes can easily drift from the meaning used elsewhere in the class. These reads should refer to fields by meaning, the second date and the buy/sell flags of each leg, with unchanged behaviour.

Today, when spareFlag0 is set, the class checks spareNames[3] for an empty string in two places. A non-empty value turns on spread mode: isMult becomes true, RB_MULT is checked and the price input type changes. In the leg-selection code, firstSelectItem.bsstr takes spareNames[6], and in the spread branch secondSelectItem.bsstr takes spareNames[7]. The comment says a non-empty second date marks a spread, so index 3 is the second date, 6 is the first leg's buy/sell and 7 is the second leg's. None of that is stated at the point of use.

I plan to swap each bare index for a named constant: DATA_DATE2 for the second date, DATA_BS for the first leg's side and DATA_BS2 for the second leg's side. Before using these names I need to confirm that the constants exist in this class or in FuturesOptionsBaseTrade and that their values really are 3, 6 and 7. If they hold other values the change stops being a pure rename and would quietly break how spreads are detected and which side each leg gets. I keep the structure as it is, including the duplicated spread check in the two methods and the equals("") comparisons. Folding those together would be a separate change with its own risk.

Behaviour should not change. A test should pin this down with carried-in data that has a non-empty second date and set buy/sell fields. It should check that spread mode turns on and that each leg's bsstr matches the matching field. A second case with an empty second date should leave the screen in single mode.